In the settings screen there are two problems. After switching language, notifications stay subscribed to the old language's all-cities topic, so users get alerts in both languages. And when automatic location lookup fails (no fix, no address, or an area not in the tables), the refresh icon keeps spinning and the user is never told.

When notifications are on for all cities, the code subscribes to "City_All" if the label is "ch" and to "City_en_All" otherwise. It never drops the other topic. So after a language change, which re-runs this path with the new label, the old subscription stays and alerts arrive in both languages. The fix is small: each branch also unsubscribes from the other language's all-cities topic. Then only the current label's topic is kept, and I don't need to track what was subscribed before. The test should switch from "ch" to "en" and check that "City_en_All" is present and "City_All" is gone.

The geocode's catch block is empty. Besides a switch to manual mode, the spin is only cleared on the success path, so any exception leaves refresh_button animating with no feedback. In the catch I will clear the animation and show the location_close string as a short Toast. The refresh button already allows a retry. I'll update the startRefreshAnimation doc comment to say that failure also stops the spin. A test should feed a fix the geocoder can't resolve, then assert the animation is null and the toast text matches.